The iterator and transformed-iterable code relies on its own function interfaces for element mapping and character-sequence reading. Callers working with Kotlin lambdas cannot pass them in directly. These paths should accept ordinary Kotlin function values so lambdas work without adapters.

Right now KeyOrValueIterator, in its mapping mode, takes the next element from the delegate and casts the owning TransformedIterable's transform field to ElementMapper, then calls apply. TransformedIterable declares that field as the project-specific Transform type. Its constructors take a CharSequenceFunction for kind 1 and an ElementMapper for kind 0. So a Kotlin lambda can only get in by being wrapped in one of these interfaces. I want the field to hold a general kotlin.Function. The kind-1 constructor should take a Function2 and the kind-0 constructor a Function1. The iterator then casts to Function1 and calls invoke. The comment still holds: the cast fails for any other transform type.

I'm keeping the per-kind cast instead of adding a shared interface. The kinds really do have different arities, and kotlin.Function is the natural common supertype. The old iteration and checks interfaces probably have other users, and those still need a look. The kind-1 reader probably casts to the old function type and needs the same switch to Function2. A test should check that mode 0 applies a Function1 lambda to each delegated element. It should also check that constructing kind 1 with a null CharSequence still fails with the "input" message.